The palette code does not compile against the real libGDX library. It refers to the gradient type by a `$` binary name and calls single-letter methods that libGDX's particle gradient does not have. It should build against the ordinary libGDX API so the palette tinting can be compiled and unit-tested.

The interface for recoloring a color and a particle gradient imports `ParticleEmitter$GradientColorValue` and uses that name in the signature of `tintGradient`. In source, a nested class is written `ParticleEmitter.GradientColorValue`. So the clean fix is to import the outer `ParticleEmitter` and qualify the nested type. The other choice, importing the nested class directly, also works, but qualifying it keeps the import the same as in the implementing classes. The implementers have to change with the interface, or their `@Override` breaks. Their copy step also uses unclear calls like `a()`, `b()`, `e()` and `c()`. The `a()` and `b()` calls should become `getTimeline`/`setTimeline` and `getColors`/`setColors`, with both arrays cloned, and the `e()` and `c()` calls should be dropped.

Cloning the colors matters. The tinted copy must not write back into the style's own gradient, because a reset goes back to that original. A test should build a small gradient and tint it through each colorizer. It should check the resulting colors and assert that the source's colors array is still exactly the same. It should also check that black stops stay black. The interface itself has no behavior to test beyond compiling.